The path search in ConnectBoardView is hard to read. A list of allowed next directions and the array made from it carry unclear names, and the recursive depth helper copies its argument into a needless local. We want these parts to read plainly, so that later work on the search is easier. This is a readability cleanup only, and the search must behave exactly as it does now.

Inside the search loop, for each unmarked cell, the code builds a list of every Direction, drops opposite(d) so the search cannot step straight back, and converts the list to an array. That array is then passed to the recursive searchPaths call as the set of directions to try next. The list and array names are unclear and say nothing about what they hold. I'll rename them allowed and nextDirections, since they are the directions permitted for the next step. The comment about reverse direction and the turn limit stays where it is, because it still describes the behaviour correctly. In pathLength, the local currP only aliases the parameter, so I'll read path.parent directly. The recursion and its result stay the same.

I'm not touching the bigger issues the code hints at. The list could be built more directly, and the recursion in pathLength could become a loop, but either would widen a rename-only change. Both names stay local to their blocks, so nothing outside has to change. Neighbouring files are getting similar tidy-ups. A test should confirm that searchPaths finds the same paths as before and that pathLength returns the same depth for a chain of SearchNode parents, including 0 for a root node.